The two keys in RequestOptions are crossed. Setting allowHardwareKey to false does not stop hardware bitmaps; it changes the flag meant for RGB_565. Setting allowRgb565Key is what actually controls hardware bitmaps. Each key should control what its name says, and the default behaviour should stay the same.

Today RequestOptions builds allowRgb565Key with true and allowHardwareKey with false. RequestOptionsResolver reads them the wrong way round. allowHardwareKey feeds key2 and the booleanValue local, which is probably the RGB_565 decision. allowRgb565Key gates the hardware check: when the config is hardware and that key resolves to false, or the dispatcher rejects the size, the config falls back to ARGB_8888. So the defaults happen to behave correctly, but a caller who sets either key changes the other one's behaviour.

Swapping only the reads in the resolver would flip the defaults. Hardware would then be refused by default and RGB_565 allowed by default. So I swap both the default values and the reads. The key named allowHardwareKey then holds true and gates hardware, and allowRgb565Key holds false and feeds booleanValue. I keep the public field names, so callers that already use these names now get the meaning those names promise. Other places that set these extras still need a look. The resolver comments and the note in RequestKeys have to be updated as well. RequestKeys.allowHardwareKey is a separate key that defaults to true and is untouched.

Tests should pin down three things. With no extras, a hardware config is kept when the dispatcher allows it. Setting allowHardwareKey to false makes the resolver fall back to ARGB_8888. Setting allowRgb565Key affects only the booleanValue path.